The main screen composable spells out `java.io.File` in full wherever it builds the workspace directory, and it keeps a throwaway local just to pass the workspace to the file screen. This makes a dense block harder to read and review. I'd like it tidied so it reads like the rest of the Kotlin code, with no change at all to how the workspace directory is chosen, created or shown.

Right now `MainScreenContent` builds the workspace directory in two places. One is the initial load, which uses the stored custom path or falls back to `GlobalConstants.DIRECTORY_NAME` under `context.filesDir`. The other is the path-change handler, which creates the directory before calling `saveWorkspacePath`. Both write `java.io.File(...)` fully qualified, which is noisy inside nested lambdas. In the files tab, `workspace!!` goes into a local `ws` that is used only once, for `FileScreen`.

I'll use the short `File` name in all three constructor calls. That needs `import java.io.File` at the top of the file. I first have to check that no other `File` type is already imported there, or the short name would resolve to the wrong class. I'll also pass `workspace!!` straight to `FileScreen`. The non-null assertion stays where it is, and the comment explaining why it holds still applies, since the null case is handled by an earlier branch. Nothing about mkdirs, the save order or the fallback path changes. Existing tests of workspace creation should still pass unchanged, with a custom path, with the default path, and after a path change.